When you fling the EcoGallery or snap it to a slot, the motion is driven by plain message posts, so each step runs whenever the main looper gets to it instead of once per display frame. Scrolling can therefore stutter or run ahead of drawing. The gallery should step its fling and distance scrolls in time with animation frames, as the pager's settle now does. The class also still declares a TAG constant that it never uses, which should go.

The gallery's fling runnable, the inner class that owns mScroller and mLastFlingX, schedules itself with post(this) in three places: when startUsingVelocity starts a fling, when startUsingDistance starts a scroll, and inside run() when more work remains and mShouldStopFling is false. post() queues a normal message, so the step runs at the next looper turn and is not tied to vsync. Between frames it may run several times, or be held up behind other work. postOnAnimation(this) queues it for the next animation frame, so each trackMotionScroll(delta) lands once per frame. This is the same frame-based stepping I am moving the ViewPager settle onto, in place of its computeScroll loop.

The rest of the runnable stays as it is. removeCallbacks(this) before each start still removes a pending frame callback, because removeCallbacks also clears callbacks queued with postOnAnimation. stop() and endFling(true) still end the motion. The private TAG field is unused and can be deleted. A test should check that a fling or a startUsingDistance scroll still reaches its slot once the main looper advances its frames, and that stopping mid-fling leaves no further step pending.